Several Compose helper functions spell out fully qualified names in their signatures, such as androidx.compose.runtime.MutableState or com.fenvivo.residencial.ApiClient. This makes the signatures long and hard to read. They should use the normal short names with imports, and behavior should not change.

The top-bar helper RowScope.pendingScreenTopBar takes three state parameters: loadingState, msgState and listState. Each is written as androidx.compose.runtime.MutableState, while the rest of the file already imports its Compose types. Nothing is broken. The types are correct and it compiles, but the parameter list is noisy and looks different from the surrounding code. The fix is to import MutableState once and use the short name in all three parameters. I prefer this to a typealias or a wrapper type, which would add indirection just to save characters.

Since the type is the same, callers, generics (Boolean, String?, List<PendingItem>) and the body are unaffected. I should check that no other MutableState is imported under that name that could clash. The same cleanup fits loginScreenSubmit and appRootLogin. There, same-package names like LoginResult and ApiClient need no import at all. No new test is needed. A successful build is the check that it still compiles.